When account creation fails during sign-up, for example because the email is already registered, the app shows nothing and the user is left waiting without knowing why. A failed registration should tell the user that something went wrong and that they can try again.

Right now `onComplete` in `ProfileUpdateListener` only handles a successful `Task<AuthResult>`. With a non-empty name it goes on to set the display name, and with an empty name it calls `LoginPresenter.Companion.onSignInComplete` directly. There is no branch for failure, as the comment at the top admits, so a rejected registration gives no callback and no message. The fix I want is an else branch that shows "Something went wrong, please try again" through `this.presenter.getActivity().showSnackbar(..., false)`, which I assume is the same snackbar path used for other login errors. I'm choosing a generic message over reading the task's exception, because the wording would otherwise depend on the auth backend. Nothing else should happen on failure: no sign-in completion and no records written.

To cover this, the login test registers "Bob" a second time with "ann@example.com", which is presumably an address already taken earlier in that test. It should assert that the snackbar shows this text, and it should still assert that nothing was done and that the "players" count stays at 0.